The import-inspiration flow has no test coverage. When a text file is imported into the AI edit import page as an inspiration, its contents should appear trimmed in the intro field. Saving should store it on the server's inspiration records and close the page with a success result. A file holding only whitespace should be refused with a "content is empty" message, and the page should stay open. Without a test, breakage in this flow goes unnoticed.

I want a Robolectric test in AiEditHistoryTest that drives the import detail page the way the app reaches it. The test routes through GAIRouter to "/gai/ai/edit_import_detail" with "key_import_type" set to "key_import_inspiration" and a file Uri under "key_import_string". It then builds AiImportDetailActivity from the next started intent, idles the main looper so the file read can finish, and taps teSave. I wrap this in a local helper so the non-empty case and the whitespace-only case share the same setup. Each case writes its own file in the cache dir, named with System.nanoTime() so files don't collide.

The test should pin down several things. The intro text in edAiIntro equals the trimmed idea, which covers both the leading spaces and the trailing newline. The page finishes with RESULT_OK. The server's "/dialogue/editor/inspiration/records" endpoint then contains the idea, which I check directly with OkHttp against the stub server rather than trusting the UI. The idea carries a nanoTime suffix so a record left by an earlier run can't make the check pass. For the whitespace file, I wait for the "content is empty" toast and assert the page is not finishing. Both cases run in one test because they share the routing setup and are parts of the same save path. If the page doesn't yet trim, or doesn't reject blank content, the page itself probably needs a look. I'll keep the test waiting with waitFor instead of fixed sleeps, apart from the initial idle.